The confirmation-message code in TotalDropSubmitListener is full of pointless casts: string literals such as "商品：", "买入" and "卖出" are wrapped as ((String) "..."), as if they might be something other than a String. This makes each confirmation block harder to read and invites copy-paste of the same noise into new code. I want the literals written plainly, with the confirmation text staying exactly the same for every path: 商品 line, 平仓 direction with 买入 or 卖出, and the 反手建仓 parts. The same kind of cleanup is being made across the trading screens, so this class should match.

When panel.isSubmitting is true, TotalDropSubmitListener builds a confirmation string in a StringBuffer. This happens in four places: three nested inside outer conditions and one at the top-level else-if. Each block appends "商品：", the panel.metalName, and the panel.productCode in brackets. It then appends "买卖方向：" with "平仓", and picks direction from panel.isBuy as either "买入" or "卖出". The product label and both direction literals are written as ((String) "..."). A Java string literal is already a String, so the cast has no effect. It only adds parentheses and makes the ternary span more visual weight than it needs.

The fix is to drop the casts and pass the literals directly, in all four blocks. I considered pulling the repeated message-building into a shared helper, since the four blocks clearly repeat each other. That would change structure and raise questions about the backBuildEnabled branches that differ between blocks. This task is meant as a behaviour-neutral cleanup, in step with the matching cast removals in OrderClickListener2, ClosePositionListener and similar classes, so I'm keeping the shape as it is. For StringBuffer.append, overload resolution doesn't change: a String argument picks append(String) with or without the redundant cast. For the ternary, both branches are String literals, so the result type is String either way.

There aren't real edge cases. panel.metalName, panel.productCode and the later appends are left alone, as are the "反手建仓数量：" lines and the backBuildEnabled branches. The only thing to be careful about is not touching the full-width colon in "商品：" or the Chinese text itself, since any accidental edit there would change what the user sees. I'll make sure file encoding is preserved on save.

Nothing else has to change for this file, since no signatures or fields move. A test, if one is worth writing, would drive the listener with a panel in submitting state for both isBuy values. It would assert that the confirmation text starts with "商品：" followed by the metal name and the bracketed product code, and contains "买卖方向：平仓" followed by 买入 or 卖出 as expected. It should cover each of the four paths, so a typo in any copy would be caught.